The shadow that makes Activity.createPendingResult deliver results back to onActivityResult is only applied through per-test annotations. The host's launcher needs it too, so a run that goes through the login flow behaves as on a device. It should apply project-wide rather than test by test.

Right now ChatLoginTest opts into ShadowPendingResultActivity through @Config(shadows = ...). That works for the test, but the host's Launcher runs the app under Robolectric without that annotation. When the Launcher goes through login, createPendingResult answers null and the result never reaches the activity. I could add the same @Config to Launcher, but then every runner has to remember it. Registering the shadow once in robolectric.properties makes it part of the host setup. The shadow's Javadoc should say it is the host's part and is registered there. With that in place, the per-test @Config on ChatLoginTest is redundant, so I drop it along with its Config and shadow imports.

I still need to check that the properties file is on the test classpath and names the shadow's new location. Any other tests that declared it in @Config probably need the same cleanup. ChatLoginTest should still pass unchanged once the annotation is gone. That run is what shows the global registration actually takes effect.